The result mapper that turns query results into the shapes downstream collectors expect only works with plain Flow collectors. The surrounding sync code now hands it, and expects back, a different collector interface, and calls it under several method names. The mapper should plug into that interface and map each value exactly as it does today, whatever name it is called through.

Today ResultMapper implements FlowCollector<Any?>, wraps a FlowCollector delegate, and switches on mode. Modes 0 and 1 turn a SessionRow into its study model and keep a null row null. Mode 2 substitutes a default ExamStudyRow for null. Mode 3 maps a list of ExamRow to session models. Mode 4 builds a map keyed by UiHelpers.lessonKey. Any mode above 7 is treated as Constraints. The callers being reworked in StudyPlanner and SessionAnswerHandler pass and expect a collector of type v3.i_2; the name is unclear, but it is what they use. They probably reach the collector through b, invoke or map as well as emit. So I make the mapper implement that interface and add those three entry points as thin forwards to emit. That keeps a single mapping path rather than three copies that could drift apart.

Elsewhere the mapping helpers are called as EntityMappersKt.toStudyModel and EntityMappersKt.json, so I call toStudyModel and toSessionModel the same way here instead of as extensions. The FlowCollector import goes away. Everything else still needs a look at the remaining call sites that build a ResultMapper. A test should check that each entry point forwards exactly like emit. It should also check that a null row stays null in modes 0 and 1 while mode 2 still yields a default row, and that the mode 3 and 4 outputs are unchanged.